The project is moving off the old Android support library onto AndroidX, so the support-library imports in the other player's identity card dialog have to go. The card must keep its behaviour: it ignores the back key and still closes by itself after the given number of seconds.

Right now the dialog imports ViewCompat from android.support.v4.view, and after setting the tip text it calls autoDismiss(duration) before setCancelable(false). Switching the import to androidx.core.view.ViewCompat is mechanical. The timed close needs a closer look. autoDismiss probably comes from the CompatDialog base class, which is changing in the same migration, so I don't want this card to depend on it. Instead I schedule dismiss myself on getWindow().getDecorView() with postDelayed. That ties the timer to the dialog's own window and needs no extra Handler field. I multiply duration by 1000L so the millisecond value is computed as a long, and I reword the comment so it no longer names autoDismiss.

For edge cases, the card may already be closed when the delayed call fires. Since cancel is off, that can only happen through some other code path. Whether calling dismiss twice is harmless there still needs checking. I also need to find any other callers of autoDismiss and see whether the base class keeps it. A test should confirm three things: the card stays visible before duration seconds pass, the back key does not close it, and it closes once the delay ends.